VerificationTask, which asks the server again for a pending transaction's status, builds its request parameters with an unclear type, m_2. Related request-building code is moving to Gson's JsonObject, and this task should follow so the MSISDN and TransactionId body is clearly JSON and matches its callers.

Right now the run method reads the transaction id from transactionResponse and the MSISDN from the presenter's PresenterHolder. It puts both into a new m_2 under the keys "MSISDN" and "TransactionId", with each value wrapped through r and added through p. The result then goes to a StatementResponseHandler. The name m_2 tells a reader nothing. The presenter, the merchant click listener, the ClassicTech classes and the MPIN fragments are switching the same kind of parameter object to com.google.gson.JsonObject. If this file keeps m_2, it probably no longer lines up with the service method it feeds.

I only want to swap the import and the declared and constructed type. I will keep the p and r call pattern the other files keep, because rewriting how the body is assembled is outside this task. I still need to confirm that p and r resolve on JsonObject in this build. A null transaction id goes through r exactly as before. A test should check that the request body has exactly the "MSISDN" and "TransactionId" entries with the holder's MSISDN and the response's transaction id.